The music screens and adapters call Glide and the preference fields through short, opaque names (`g_2.a(...).h()`, `Glide.b(...).a(...)`, `prefLock.a()`/`b(false)`). They are hard to read and don't match the library's documented API. Move them onto Glide's and AndroidAnnotations' real public method names so the code is maintainable.

In `onDestroy`, `MusicCategoryActivity` currently imports `com.bumptech.glide.g_2` and calls `g_2.a(this).h()` and then the same on `AlarmClockApplication.getInstance()`. What these names mean is unclear. From how they are used, they probably fetch the Glide singleton and clear its memory cache. The same pair appears in `BaseMusicActivity`. The plan is to import `com.bumptech.glide.Glide` and call `Glide.get(context).clearMemory()` for both contexts. The calls stay in the same spot, after `presenter.release()` and `super.onDestroy()`, so the behaviour should stay the same.

The rest has to move together, or the build breaks on mixed references. The adapters' `Glide.b(...)` chains become `with`/`load`/`placeholder`/`error`/`into`, plus `dontAnimate` in `CategoryAdapter`. `SearchPresenter` moves to `BooleanPrefField` via `getMusicLockPreference()` with `get`/`put`. I'll still check that the other call sites compile. A test, or at least a manual check, should confirm that leaving the category screen still clears memory and that cover images still load with their placeholders.